The request layer in the framework repo library now uses new names. The request type is RepoRequest instead of HttpParameter, the factory call is createRequest instead of build, and the method enum is HttpAdapter.HttpMethod instead of RequestMethod. The presenters still use the old names, so the app no longer builds against the library. Every presenter that builds a request needs to move to the new names and keep the same behaviour, including the dealer list.

DealerListPresenter's createRequest currently returns HttpParameter. It calls RequestFactory.getInstance(context).build with a SupplierServer aimed at "supplier/user/list" and passes HttpAdapter.RequestMethod.POST and HttpParameter.BodyType.JSON. The params are dealId, searchValue, pageCurr from currentPage, and pageSize. I only want to move it to the renamed API: return RepoRequest, call createRequest, and pass HttpAdapter.HttpMethod.POST and RepoRequest.BodyType.JSON. I could add a typealias or a shim that keeps the old names working, but that would leave two vocabularies in the code. The other presenters (hotel, case list, cash record, finance order, certificate, auction) are moving to the new names directly, so I'll do the same here.

The path, the parameter names and the POST/JSON choice must stay exactly as they are. In particular the comment says this endpoint uses pageCurr, unlike the apply list, so that name must not change. createRequest's override signature has to match whatever PagingPresenter declares now, which is probably RepoRequest. I still need to check that. A test should confirm the built request still has the same path, POST method, JSON body type and all four params, including null dealId and searchValue.